The preference helper exposes its int accessors as `getInt2` and `putInt2`, and the "2" suffix means nothing. Every program and challenge screen reads and writes day progress through these names, which makes the code harder to follow. Please give the accessors plain names that match what they do. Stored progress values and their keys must stay exactly as they are, so existing users keep their place in each program.

`WorkoutPrefs` has `getInt2`, which reads an int from the `PREF_HOME_WORKOUT` shared preferences with a default of 0, and `putInt2`, which writes one with `apply()`. In this activity they hold the current day under `program.getName()`. The stored value is read when the day list is set up and again in later `onResume` calls (not the first, because of `firstResume`), and the restart dialog writes 0 and calls `dayAdapter.setCurrentDay(0)` right after. Nothing is wrong with the behaviour. Only the names are misleading, so I am renaming the methods to `getInt` and `putInt` rather than wrapping or deprecating the old names. Keeping both names would leave two ways to reach the same key for no gain.

The method bodies keep the same preferences file, key and default, so saved progress is unaffected. The rename has to reach every caller at once or the build breaks: this activity, `ChallengeDetailActivity` (including `completeDay`), `DumbbellTrackerActivity.finishWorkout`, the rest-day write in `ListDExerciseActivity`, and the assertions in `DumbbellTest`. Some of those files have other small edits in the same pass, and I still need to check the project for other callers. The existing test already covers the round trip. Finishing day 1 should store 1, opening the day-2 rest day should store 2, and restarting should bring it back to 0.